Several data-layer methods have names that misdescribe what they do. In the mail code, the delete method is called `delete2`, which tells readers nothing and hides that it is the plain content-resolver delete. The methods should be renamed so callers can read intent from the names.

MailObserver calls `dao.delete2(uri, where, whereArgs)` in `deleteMailsWhere`. It also calls it once per box URI ("mails/inbox", "mails/sent", "mails/drafts", "mails/trash") with "mail_id=?" when it removes a single mail. In MailDao, `delete2` is a thin wrapper over `ContentResolver.delete` that returns the row count. The "2" suffix carries no meaning, so I am renaming it to `delete` there, and its callers here have to follow. Behaviour stays the same: same arguments, same emitter handling, same exception logging.

The same cleanup covers other misnamed APIs, such as the alert, recent-items, preview, session and shared-file methods, so every implementer and caller of those has to be updated together. Before settling on `delete`, I need to check that DaoBase does not already declare a `delete` with the same signature that this would clash with or silently override. I also need to grep for any other `delete2` callers. A test should confirm that deleting by mail id still hits all four box URIs.